In the TTS settings, typing a very long all-digit number for speed, pitch or volume (for example "99999999999") gets past the digits-only check. It then throws when converted to an int instead of being rejected like any other out-of-range value. The user should see the same "out of range" toast that "201" produces, and the preference should simply not change. The countdown time setting has the same gap and should also reject such values as invalid input.

In the preference change listener, each of the three fields (speed, pitch, volume) first checks `isNumeric`. That is only the regex `^[0-9]+$`, so it accepts digit strings of any length. After that it calls `Integer.valueOf` on the trimmed string. A string of digits too big for an int makes `valueOf` throw `NumberFormatException`, so the range check never runs. The existing comment above the speed parse already admits this: the value throws rather than hitting the range check.

I want overflow to be reported as "out of range", not as a format error, because the input really is digits, just too many. So I'll add a small helper, `parseIntOrNegative`. It calls `Integer.parseInt` and returns -1 on `NumberFormatException`. Then -1 fails `speed<0`, `pitch<0` and `volume<0` and shows the matching `_over` toast. Returning a sentinel keeps the existing flow and messages without wrapping three blocks in try/catch. -1 is a workable sentinel because the digits-only check runs first, so a real parse can never produce a negative number. I could instead tighten `isNumeric`, but that would show the `_error` toast, and I'd rather say "over". I'll replace the stale comment so it describes the new behaviour.

The countdown settings fragment has its own `isNumeric`, and its comment notes there is no upper bound. There I'll make `isNumeric` itself reject values that don't fit an int, since its caller only has the "error" message. This is probably because the countdown value is parsed as an int later; that code still needs a look. The tests should pin down two things. First, "99999999999" on speed returns false and shows `tts_speed_over`. Second, the same input on countdown_time returns false with `countdown_time_error` as the latest toast, while valid values like "80" and "30" still pass.